Several alert dialog providers read their typed parameters through a property named `alertParams_2`. The name is unclear: the underscore-number suffix suggests a second copy of the params or a version number, when it is really just the provider's own AlertParams cast from the inherited `alertParams`. Rename it consistently, with no change in behaviour, so readers of the dialog code can tell what it holds.

Today AlertDialogProvider5 declares a public `alertParams_2` getter that casts the inherited `alertParams` to its own AlertParams type. It uses the getter for the content text, the two protocol item texts and the click listener on the last item text. The cast runs on every read. The suffix gives no hint of that and reads like a second, separate params object. Other providers use the same pattern: both AlertDialogProvider9 variants declare their own `alertParams_2` getter, AlertDialogProvider6_7 reads it, and a KDoc comment in 6_7 mentions it by name. I'll use `ownAlertParams` in all of them, since the word "own" is exactly what separates it from the base `alertParams`.

Renaming is enough here. Dropping the getter for inline casts at each use would be noisier, and making Builder.createAlertParams typed is a larger redesign. In this file the property is a public `val`, so callers outside it may use the old name and need checking; further files change too, so I'll search the project for `alertParams_2`. The KDoc in 6_7 has to be reworded as well. No existing test should need a change beyond the rename, and any test that reads the property must compile against the new name.